The media scanner builds its MediaStore query and sets the video flag using bare numbers 1 and 3 for image and video types, with a comment explaining what they mean. The values are correct, but they are opaque and easy to get wrong or drift from. The code should say what it means and refer to the platform's named media type values, with no change in scan results.

Today the scan picks selectionArgs from queryMediaType, falling back to mediaType. When that value is 0 it asks for media_type 1, otherwise 3. Later it marks each ImageModel as a video when the row's own media_type equals 3. A comment is the only thing tying 1 and 3 to image and video, and the literal 3 shows up in two places that have to agree. I'll replace each literal with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO and drop the comment, since the names now say it. Those constants hold the same values, so the query, the sort order and the video flag should behave exactly as before. A local constant or helper would only duplicate what the platform already defines. The selection string "media_type=? AND _size>0" and the projection stay as they are. The MediaStore import probably needs a check. A test should confirm that mode 0 queries with "1", any other mode queries with "3", and only rows with video media_type get isVideo set.